When a simulation run can't get going, the server leaves it in a misleading state. If loading the simulation configuration fails, or the pre-start checks raise an error, the run stays in INITIALIZING until someone stops it by hand. One client failing to create its simulation client manager throws out of the start routine without the run being marked as failed. One unreachable client also breaks "shut down all clients." Operators need to see ERROR or ABORTED for runs that can't start, and shutdown should reach every reachable client.

Right now the start routine handles IOException, MetaDataException and ConfigurationException from loading the configuration by logging and returning. The same goes for the case where errorFlag is set after the checks. None of these paths touch simStateAdmin, so whatever state the run already had stays. The existing test even expects a run whose client is missing to sit in INITIALIZING until stopSimulation is sent. That is the behaviour I want to replace: after a short wait, the run "run-missing" should report ERROR and no simulation should be running.

I'll call simStateAdmin.setSimulationState(simrunId, SimulationState.ERROR) just before each of those early returns. I'm not restructuring the routine with a single finally-style handler, because the paths need different outcomes. Configuration and validation problems are errors. A failure while creating managers on clients is closer to the existing "Client not registered" branch, which already sets a state on the run. For that reason I'll wrap each createSimulationClientManager call and, on RemoteException, log it, mark the run ABORTED and return. I should check that nothing partially built in the cM map needs cleaning up. Managers already created on other clients are probably left dangling, and that is worth a later look.

In shutDownAllClients, a RemoteException from one client's shutDown currently escapes the loop. The remaining clients never get the call, and clients.clear() is skipped. I'll catch the exception per client and log it at debug level. That way the loop finishes and the map is always cleared. The method still declares RemoteException, so the signature stays compatible.

resetServer is synchronized on the server, but shutDownAllClients locks on clients itself. I'll wrap clients.clear() in resetServer in the same lock so the two can't interleave on the map. The test to update is the missing-client run test, which should now pin down ERROR without needing a stop command. A test for a client throwing during shutdown would also be useful.